On the directory screens, opening the retail price edit dialog and then rotating the device (or any activity re-creation) breaks the dialog. The framework rebuilds it without the item or shelf status it was opened for. After re-creation, the dialog should show the same prices and apply the same shelf-status rules as before, and a submit should save to the right item. The distribution price dialog has the same problem.

RetailEditDialogFragment today has only a constructor that takes the RetailBean.ListData and the shelf status and stores them in fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. This one has none, so restoration either fails outright or leaves bean null and shelftatus at zero. initViews would then fill the price fields from a null item and check the wrong shelf-status rules. The fix is to make the state survive through the arguments Bundle, which the framework keeps across re-creation.

I add a public empty constructor. In the existing constructor I also serialize the bean to JSON with Gson and put it into the arguments along with shelftatus. In initViews, if bean is null, I read both back from getArguments(). I use Gson rather than making ListData Parcelable or Serializable so the model class stays as it is. Probably any callback set from outside is also lost on re-creation and still needs a look. The distribution dialog gets the identical treatment. A Robolectric test should open the retail dialog, call recreate, and check the tax price is still 68.00. It should check that the on-shelf "必须有一个分销价" rule still fires and that a submitted non-tax price of 58 is stored.